The composable bodies for the level selection screen, the puzzle screen, the menu screen and the menu buttons call the composer through one- and two-letter method names such as f, x, m, U, l, d0, Q, p, a0, h and L. Nobody reviewing this code can tell which call records a change, which starts or ends a group, which creates or reuses a node, or which skips. The composer calls in these bodies should read by what they do, so the composition logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today the invoke body of LevelSelectContent works through calls whose names say nothing. It fills the dirty flags from composer.f(innerPadding) and skips through composer.x() and composer.L(). It reads locals with composer.m() and builds the column node with U, then l or d0. Around each remembered value it opens composer.Q and closes composer.p(false), it stores the value with composer.a0, and it closes the node with composer.p(true). The comments already have to explain in words what these calls mean. That alone shows the names are the problem. PuzzleScreen, ComposeRuntime.showMenuScreen and MenuButtonContent share the same pattern, so I am renaming across all of them at once. Otherwise one file would use the new names and its neighbour the old ones.

I give each method the name of its role: changed, getSkipping, skipToGroupEnd, currentLocals, startReusableNode, createNode, useNode, startReplaceGroup, updateRememberedValue and end. This is a pure rename, not a restructuring. I could have folded the repeated node set-up sequence or the remember blocks into helpers, since each file repeats them. That would change control flow I want to keep identical, so it stays out of scope.

The part that needs care is that some single letters map to distinct operations. In the remember key for the grid, composer.h(solvedLevels) is not the same call as composer.f(onSelect). So h becomes changedInstance and f becomes changed, and showMenuScreen uses changedInstance for its lambdas in the same way. composer.d(level) takes the int level, so it becomes the int overload of changed. It must not be merged into the object version and box the int. composer.p is used with both false and true, so it becomes end(boolean) and keeps its argument. I must not turn it into two methods and misplace which call closes the node and which closes a replace group.

Some names are not in this rename. composer.G(), composer.O_3, composer.P_3 and the E.d_2.O setter helper keep their current names. They are read in the same places as before, so their behaviour is unaffected. The existing comments in LevelSelectContent still mention composer.f, composer.d, composer.U, composer.p and composer.d0. Those still need a look so that they match the new names. The composer class itself has to offer every new name with the same semantics, and the further changed files probably include it. I need to check that every other caller compiles against the new names.

I keep the edge cases intact on purpose. Both key checks in LevelSelectContent combine with the non-short-circuit |, so every changed call still runs on every pass and the slot table stays aligned. The skip condition keeps its masks: (flags & 19) != 18 in LevelSelectContent, 0x493 against 0x492 in showMenuScreen, and & 3 against 2 in MenuButtonContent. The group keys 1037147274, 1037174381 and 1037211125 stay unchanged.

A test should confirm that nothing observable moved. The project must build. The level selection screen must still rebuild its continue action when difficulty or level changes. The grid builder must rebuild when solvedLevels or onSelect changes. The bottom action must still be created only once. Recomposing with unchanged inputs must still skip. If a snapshot or UI test covers these screens, its output should be identical before and after the rename.